The tests simulate the app going to the background and coming back in two separate ways. The catalog driver has one helper and the lists driver has another, and their lifecycle steps are not the same. Details tests borrow the catalog one. There should be one shared way that every screen's tests use.

Right now CatalogDriver has `host` and `leaveAndReturn`. `leaveAndReturn` pulls the `controller` field off the activity's shadow through ReflectionHelpers and runs pause, stop, restart, resume, then idles. ListsDriver has its own `pauseAndResume`, which reads the same field but calls an extra `start()` between restart and resume. DetailsScreenTest already reaches into CatalogDriver for this, which is an odd place for a screen-agnostic helper. Since both drivers use TestHelper, I'll move `host` and `leaveAndReturn` there unchanged, keeping the existing pause/stop/restart/resume chain with `idle()`.

That means CatalogDriver loses those two methods and its ActivityController and ReflectionHelpers imports, but `back` stays. ListsDriver drops `pauseAndResume` and the same imports. The callers switch over: DetailsScreenTest calls `TestHelper.leaveAndReturn(activity)`, and ListsScreenTest passes `d.activity` to it.

The lists test runs one step fewer than before, so I need to check that the delete confirmation still shows exactly one dialog after the round trip. The details test's check still matters: the same AlertDialog should survive, so there is one question and not two.